The user-info class and the code around it carry a string of naming slips that make the SDK harder to read and search. Examples are a field spelled mAccesstoken, a public setter called setUserid, parameters named in capitals (UserNick, Language, FCMToken) or with the member prefix (mUserId), and locals such as mUtil and cCode. A device helper is spelled getDeviceCoutnry. I want these names brought in line with the usual Java conventions and spelled correctly, with no change in behaviour. Callers that use the public user-id setter and the device-country helper should be updated to match.

SelvasUserInfoClass currently stores the token in mAccesstoken, with a lowercase t. The getter and setter are already named getAccessToken and setAccessToken, and the sibling field is mRefreshToken, so the field is the only thing that is off. The user-id setter is setUserid, and its parameter is named mUserId. That parameter shadows the field, so the body has to write this.mUserId = mUserId, which is easy to misread. setUserNick takes UserNick, setInternalLanguage takes Language, and setFCMToken takes FCMToken. All three look like type names. Inside setCountry, the local SharedUtil is called mUtil, as if it were a member, and the OperatorData local is cCode, which does not say what it holds. The device locale helper it falls back to is DeviceUtils.getDeviceCoutnry.

None of this is a logic fault. The cost is readability, and a misspelled public method leaks into every caller. The fix is a pure rename: mAccessToken, setUserId(userId), userNick, language, fcmToken, sharedUtil, and operatorData. Field-only renames stay private. setUserId and getDeviceCountry are public, though, so their callers have to change with them. The callers I know of are AccountV1 calling setUserId, and SelvasUserInfoClass itself along with EvraRenBridge and Selvas calling getDeviceCountry. A project-wide search still needs to confirm there are no others, including any reflection or Unity-side string lookups by method name.

I considered keeping the old names as deprecated forwarding methods. For setUserid, though, the difference is only in case, and having both setUserid and setUserId side by side invites confusion. If this SDK is consumed outside the repo, that trade-off still needs a look. I am treating these as internal classes, so I rename outright.

The behaviour must stay exactly the same. setUserId still returns early on null or empty input and otherwise writes the field and calls putUserId. setUserNick still ignores null or empty input. setInternalLanguage still returns null for null or empty input and lowercases the rest. setCountry keeps its order unchanged. It clears mCountry, tries the MCC mapping when getMccCode returns non-null, falls back to the device country when the result is null or empty, and persists only when mUserId is non-empty, or always when an explicit country is passed. It then resets mAcceptLanguage. The one real hazard in this kind of rename is shadowing. After the parameter becomes userId, the assignment must still target this.mUserId, and the persisted value must be the field. I also check that no leftover reference to the old parameter name now resolves to a field by accident.

Other files get the same treatment. In the statistics log class, sServerTimeOffSet becomes sServerTimeOffset and SDK_VERSION becomes sSdkVersion. In Selvas, Util.getMetatStringData becomes getMetaStringData. A local mTelephonyManager in DeviceUtils becomes telephonyManager. The statistics class also gains an import of com.evraren.api.Selvas, which I probably need for a later use in that file. All of these need their definitions and every call site updated together, or the build breaks.

The compiler is the main check here. Beyond that, a small test should pin down three things. First, setUserId ignores null and empty ids and stores a valid one, both in memory and through SharedUtil. Second, setAccessToken round-trips through getAccessToken. Third, setCountry with an explicit value stores it as given. If the test environment can control the MCC and locale, a fourth case should confirm that setCountry(null) still falls back to the device country when the MCC does not map.